The event action handlers read their configured values ("needExpose", "type", "value") through an accessor named "param", while the rest of the layout model calls these attribute values. The naming should be consistent across all handlers, including the tag refresh action, so the code reads clearly, without changing any behaviour.

RefreshTagAction reads three configured values through getParam and runs each through formatValue: needExpose, type, and, only when type equals "global", value. With an empty type the whole controller rebinds its data; otherwise the refresh goes to getCoreData(). Nothing here is broken. The problem is the name: these entries are attributes of the action's tag, and calling them params clashes with real URL and JSON params, such as the "params" key that NavigateAction reads. I plan to read them through getAttribute on ConditionalEventHandler rather than keep both names, because two accessors for the same lookup would invite drift.

This is a rename, so every subclass must move together. That includes ToastAction, SendEventAction, SetAttributeAction, NavigateAction and RemoveAttributeAction, plus the other handlers and the base class itself, and any remaining getParam callers still need a look. getAttribute must return exactly what getParam returned, null included, because SetAttributeAction checks the raw value against null. A test should pin down that "true" exposes and anything else does not, that value is read only for "global", and that an empty type still triggers the rebind.